The study timer in the part-study screen shows wrong minutes for users outside whole-hour time zones, for example in India or Newfoundland. Elapsed time should always read correctly as minutes and seconds, whatever the device's time zone is.

The fragment keeps a lazy `timeFormat`, a `SimpleDateFormat("mm:ss", Locale.US)`, and probably formats an elapsed duration in milliseconds with it, as if the duration were an instant. `SimpleDateFormat` uses the device's default time zone. So a duration of 0 ms prints as midnight UTC, shifted by the zone offset. With whole-hour offsets the shift lands in the hour field, which the pattern leaves out, so the bug stays hidden. With a half-hour or 45-minute offset the shift shows up in the minutes.

The smallest fix is to pin the formatter's `timeZone` to UTC. Then epoch-relative milliseconds map straight to minutes and seconds. I could instead build the string by hand with `TimeUnit`, which is already imported, or with the `timeBuilder` StringBuilder. But changing the formatter keeps every caller the same. Durations of an hour or more still wrap, because the pattern has no hours field, and that does not change. A test should format a known duration, such as 90 seconds, under a default zone like Asia/Kolkata and expect "01:30".